Deleting a whole repeating series from a sheet's records list does not work properly: records that belong to the series are left behind, and the counts of how many records a series has are wrong too. Choosing "delete series" in the delete dialog should remove every record of that template, and the series counts shown elsewhere should agree with that.

Right now the records list wires the delete dialog's negative button to an inline lambda that calls viewModel.deleteSeries. The click listener class meant for that button is not used, and its dialog field and constructor take androidx.appcompat.app.b, whose meaning is unclear. I'll type them as AlertDialog and have the fragment pass a new instance of this listener. The listener reads RecordsListFragment.DEFAULT_MODE, so that constant also has to exist in the fragment's companion object. The real fault is in how records are matched to a series. Every lookup runs a Realm query that does beginsWith("guid", templateId). Record guids probably don't begin with the template id, which would explain why series members are missed. The same prefix match appears in the listener, in SheetBalanceService's count, and in LedgerRepository's count and series deletion.

If I fixed only one of these, deleting and counting would disagree, so I'll switch all of them to contains. Matching by substring is broader. It relies on a template id not occurring inside some unrelated guid, which should hold if the ids are unique random strings, but I want to confirm that. Each matching record is still deleted through its own query on its guid, so the deletion path is otherwise unchanged. A test should open a sheet holding records of one series, press the negative button in the delete dialog, and check that every record of the series is gone while other records stay.